The developer-menu environment-switch test only checks that the app restarts through ProcessPhoenix. It never checks where the new process lands. We want the test to confirm that the restart opens the app's start screen, the one the launcher opens, so a wrong destination gets caught.

Today, after the environment switch, the test asserts that the saved last-environment preference is the QA apiName. It then asserts that the next started activity's component class is ProcessPhoenix. That proves a restart happens. It says nothing about which intent the restarted process will launch, so a regression that sends users to some arbitrary screen would still pass. Other tests in this area are moving to open screens the way a user reaches them, through the launcher, a push or a tab, and this check fits that direction.

I'll keep the started intent in a local variable and keep the ProcessPhoenix class check. I'll also read the "phoenix_restart_intents" parcelable array list extra from it and assert that the first intent's action equals the string resource levelup_activity_deep_link, which is the router root the launcher opens. That key is probably ProcessPhoenix's internal extra name, so I should confirm it. The test needs an Intent import, and I'll check whether one is already present.